The view models clear and report network errors inconsistently. Some reset to `NetErrorEntity.EMPTY`, others to `NONE`, and errors go through a shared `setNetError` helper. Screens should all use one neutral error state and one way of reporting a failure, so error display behaves the same everywhere.

In `SettingsLegalViewModel`, `netError` starts at `NetErrorEntity.EMPTY`, and `refresh` posts `EMPTY` again before loading. Errors go through `setNetError(true, it, netError)` inside `result.handleResult`. Other view models use `EMPTY` too, except `SearchViewModel`, which uses `NONE`. The help screen calls an unclearly named helper that does the same job as `setNetError`. With two "no error" values and an indirect reporting path, it is hard to tell which state the UI treats as cleared. I am standardising on `NetErrorEntity.DEFAULT` as the cleared value and on `netError.postValue(NetErrorEntity.from(it))` to report an error. A direct post into the LiveData is easier to follow than a helper that takes a boolean flag.

The work inside `refresh` runs in `withContext(Dispatchers.IO)`, so `postValue` is still the right call there. The initial reset stays a `postValue` after `loading.value = true`. The error path still falls through to the lines after `handleResult`, so that behaviour does not change. Every other view model that uses `EMPTY` or `NONE` needs the same update. Observers that compare against those values probably need a look as well. A test should check that `netError` equals `DEFAULT` after a successful refresh and equals `NetErrorEntity.from(error)` after a failure.